The onAlarm setup for the pick names its duration expression holder `duartionS0`. That is a misspelling of "duration". It makes the code harder to read and to search. Sibling generated process classes are getting clearer local names, so this one should spell the word correctly too.

Right now the code creates a CXExprHolderImpl in a local called `duartionS0`. It sets the expression to the ISO 8601 literal 'PT3M' and passes the holder to onAlarm.setForExpr. The name is only a typo. Anyone grepping for "duration" near the alarm branch misses it, and it looks sloppy next to the comment that explains the three-minute timeout. I want to rename it to `durationS0` at its declaration and at the two places it is used. Everything else stays the same: the fully qualified constructor, the 'PT3M' string and the setForExpr call. This matches the similar cleanup in the other class, where `wac2` and `paD2` become `pick2` and `pickDecision2`.

The variable is local, so nothing outside this method can refer to it. I still need to check that no other local in the same scope is already called `durationS0`, which would stop it compiling. Behaviour does not change, so no new test is needed. The current compile and the existing pick/alarm tests are enough to show that.